The data-binding implementation classes don't compile. They import `annotation.NonNull` and `annotation.Nullable` and call an `adapters.TextBindingAdapter` class, and none of these resolve to real types. The scan-file dialog binding and its sibling bindings need to build against the real AndroidX annotation and adapter classes.

DialogScanFileBindingImpl imports NonNull and Nullable from a bare `annotation` package. In executeBindings, under the 0x5 dirty mask, it sets mboundView1's text through a fully qualified `adapters.TextBindingAdapter.setText`. Those packages don't correspond to the AndroidX libraries the rest of the class already uses, such as androidx.databinding.ViewDataBinding. So the cause is wrong package names, not wrong logic. The fix is to point at androidx.annotation and at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. I'm keeping the call fully qualified, as it already is, rather than adding an import. The dirty-flag conditions and the arguments stay the same.

The same bad imports show up in the sibling bindings, so they need the same fix. Some of those also have other renamed helpers: AppCompatResources, ImageViewBindingAdapter, and the app's own ViewBindingAdapters and ImageViewBindingAdapters methods. A test should confirm the module compiles, and that setting statusText updates mboundView1 after executePendingBindings.